When the border node draws a rectangular outline as a filled area, it refers to the fill draw style through an unclear name, S0.f_2. The fill style should be reachable under a readable name, so that this drawing path and others that use it are easier to follow and maintain.

In the rectangle branch of the border drawing, the code chooses a draw style: if fillArea is set it uses the shared fill instance S0.f_2.b, and otherwise it builds a stroke style with new S0.g_2(min, 0.0f, 0, 0, 30). The name f_2 says nothing about what it is, while the variable type, S0.DrawStyle, already has a clear name. I am renaming the class to Fill so the fill choice reads as what it is. This is only a rename. The singleton field b keeps its name and behaviour, and the stroke branch stays as it is, although g_2 could get the same treatment later.

The class declaration changes with it, and so must every other file that refers to S0.f_2. I still need to search the project for those. Because the rename changes no behaviour, a test only needs to confirm that fill-mode borders still paint the whole area, rectTopLeft 0L and drawScope.a.e() as the size, with the fill style. Beyond that, the project should simply compile with no stale references left.